The mapper provider classes implement and accept opaque types named qb.c_2 and qb.f_2, so it is unclear what contract they follow. They should use the Dagger factory and provider types by name, so readers and tooling see the dependency-injection contract.

FilterChoiceParamMapperProvider implements qb.c_2 and stores a qb.f_2 serviceProvider. Both the constructor and the static create take that qb.f_2. The class comment says it produces a SelectDependParamMapper wrapping a FilterParamValueMapper. The code already behaves like a Dagger factory holding a provider, but the names hide that. I will retype the implemented interface as dagger.internal.Factory and the field and both parameters as dagger.internal.Provider. Nothing else changes: the field name, the create delegation, and presumably get().

I use fully qualified names here, as the sibling Filter*ParamMapperProvider classes do, and leave the imports alone. The same retyping has to happen in every class that still names qb.c_2 or qb.f_2, and those imports need to go. I still need to check that no callers still pass a qb.f_2 and that get() compiles against Provider. A test should check that create returns a factory whose get() gives the wrapped mapper from the supplied provider.